The "who contacted me" list in contact records has fallen out of step with the shared UI and formatting code it relies on. The work-type tag adapter, the two-button text dialog and the job-address formatter have all moved to new names, so this list no longer lines up with them. Bring the list back in step so it behaves as before. The phone popup should still show the real number, copy it from one button and dial it from the other, with the same button colours. Work tags and the job address should still render as they do now.

This adapter binds the rows of people who contacted the user. When a phone lookup succeeds, it builds a two-button dialog that shows the first number from respRoot.data.getTelPhone(). The title uses the show name cut to 5 characters by StringEllipsizeUtils. The dialog's binding is used to colour the start button grey (scaffold_color_cccccc) and the end button with the theme's colorPrimary, and then the dialog is shown. onPhonePopupClicked checks the clicked view's id. The start button copies the number to the clipboard and reports a "复制号码" popup event. The end button dials through CallPhoneUtil. Elsewhere the row builds a fresh WorkPropertyAdapter for the WorkTypeTagView on every bind. It also fills tv_job_address through WorkDateFormatter.RelativeTimeFormatter.formatJobAddress when a job city is present.

The shared pieces underneath have been renamed. The tag adapter is now WorkTypeTagAdapter. The dialog's buttons are now left_button and right_button, with binding fields leftButton and rightButton. Its builder now takes setContentText, setLeftText, setRightText, setTitleText and setClickListener, and builds through build2. The address formatter is now formatAddress. The sibling ContactRecordMeAdapter is taking the same tag adapter rename, so the old names are probably gone project-wide and this file has to follow.

I am not adding wrappers or aliases for the old names. I am moving each call site straight to the new name. The arguments stay the same everywhere: the same four-argument adapter constructor with activity, list and two nulls; the same city, address and location for the formatter; the same lambda that closes over item and respRoot. That keeps the behaviour tied to the components as they now exist. I still need to check that WorkTypeTagAdapter takes the same parameters in the same order, and that formatAddress formats city, address and location the way formatJobAddress did. A rename that quietly changes the output would slip through here. build2 is an unclear name. I have to confirm it returns the dialog itself, with getBinding() available before show(), because the colour calls depend on that.

The riskiest part is the click handler. It matches on view ids with an if/else-if and has no fallback. If the ids it tests do not match the ones the dialog actually reports, neither branch runs. Tapping copy or dial would then do nothing and show no error. So the ids in onPhonePopupClicked must change together with the binding fields used for colouring: left means copy and grey, right means dial and primary. The dialog probably lays left before right just as it laid start before end, but I should look at its layout to be sure the copy action is still on the side users expect.

The address line shows only for identity 1 rows and is only overwritten when getJob_city() is non-null. The tag adapter is still rebuilt on each bind, so recycled rows never show stale tags. Neither of these changes.

A test should open the popup for a row, tap the left button, and check that the clipboard holds the first number and that the event carries the pid. It should tap the right button and check that the same number is dialled. It should also check that the left button text is grey and the right uses colorPrimary, and that the title ends in "的真实电话号码" with the name cut at 5. For rows, it should check that tags come from the new adapter and that the address text for a non-null job city matches what the old formatter produced.